The shared callback class under org.apache.commons.lang3, used across the app, has the meaningless name b_2. Readers can't tell from call sites like the offline-translation continuation in FloatingTouchListener what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In FloatingTouchListener the offline path asks the OfflineTranslator for a Task. It then builds `new b_2(translatorPipeline, 8, item)` as the continuation and runs it on TaskExecutors.MAIN_THREAD. The class is one multipurpose callback: it implements PendingAction, the native-ad listener, OnCompleteListener, Continuation, Consumer and ImageAvailableListener, and picks its behaviour from the int index. Its doc comment lists what several of the indices do. The name b_2 says none of that, so every call site reads as opaque.

I'm renaming it to AppCallbacks, which fits a grab-bag of app-level callbacks. Splitting it into one class per index would be cleaner, but that is a much larger change, and this one should be a pure rename. The constructor signature (host, index, extra) and every index stay as they are, including 8 here. Every import and fully qualified use has to move with it: PhotoCropClickListener, CameraSession, TaskRunnable, SwitchTask, GPTBuyMoreView, CameraViewListener, TranslateImageClickListener, BaseView, MainView, and probably others still to check. A clean compile with no remaining b_2 references is the main check.